The background sync for student attendance photos reports and records its results incorrectly. Upload progress tops out below 100 percent, and with many files it never moves at all. The batch of attendance records is marked as transferred whenever the last file succeeds, even if earlier files in the same pass failed. When the service is reused, leftover state from the previous run carries over. The attendance data source is also left open on some exit paths. I want progress to reflect the real share of files uploaded, the transferred flag set only when the whole pass succeeds, and each run to start clean.

Right now progressCounter is bumped by Math.ceil(100 / notUploadedPicFiles.size()). The division is integer division, so ceil does nothing. Three files give 33 each, 99 in total, and more than 100 files give 0 per success. Instead of fixing the increment, I'll recompute progress from the count of true entries in uploadResponseFromServer times 100 divided by the file count. That stays correct across failures and reaches exactly 100 when every file succeeds, which a fixed increment can't do. The final check that calls setTrueToStudentTransferredFiles looks only at isUploaded, which holds just the last file's result. I'll also require that uploadResponseFromServer contains no false, so one earlier failure keeps the bulk flag unset. The per-file marking by file name already lets failed files retry next pass.

The fields stop, progressCounter, isSuccess and context live on the service instance. An IntentService can handle several intents on one instance, so I'll reset them at the start of each pass inside the connectivity check, with context taken from getApplicationContext(). Without that reset, a second pass would start with stale progress or a false isSuccess.

On cleanup, the unauthorized early return leaves attendanceDS open. I'll close it there and set stop to 1. What that value means to the rest of the code still needs a look. When studentAttendNotTransferred is empty, nothing closes attendanceDS either, so that case needs an else that closes it. A test should check that progress hits 100 for three successful files, that progress is nonzero with more than 100 files, that a mid-batch failure followed by a final success leaves the bulk flag unset, and that a second intent starts from zero progress.